The device details tests only check that renaming a camera shows its new name. Nothing checks that deleting a camera works from start to finish. That path goes through a confirmation dialog and ends with the "deleted" message. We want a test that opens a camera's details page from the device list link, confirms the delete, and sees the success toast. This matters because the delete button only appears when the platform allows it, and a break anywhere along that path would go unnoticed today. The existing rename test should keep passing.

Right now `DeviceDetailsTest` has one test, `renamedCameraShowsItsNewName`. It does everything inline. It logs in through `NewLoginActivity` and gets the home screen. It builds a body map with shop, spName and product name, then opens `whale://isd/workbench_device_detail` through `Router`. It takes the next started activity from the home shadow, finds the fragment in `R.id.fragment`, and then runs the rename steps. A second test for deleting needs the same setup. Copying it would double the fragile login-and-route code.

So I'll move the setup into a private static helper that returns the first tab. The rename test then calls it and keeps its own asserts. I'm making one fix while moving it. The test reads `getNextStartedActivity()` right after opening the link. Anything home started earlier, during login or its own startup, may still be queued, and the test would pick up the wrong intent. Draining that queue before calling `Router.open` makes sure the intent we read is the one the link started. An empty-bodied while loop is enough, with a comment saying those earlier starts are ignored on purpose.

The delete test waits for `R.id.tv_delete` to become visible. It only shows once the server response says this company may delete its camera. I'll poll the same way the rename test does, idling the main looper and sleeping 50 ms for up to 200 tries. Then I assert visibility with a message, so a timeout says why it failed instead of clicking a hidden view. After the click, the confirm dialog should be in the tab's child fragment manager under the tag "commonDialog". I'm inferring that tag, and the child-manager placement, from how the page probably shows its common dialog. I need to confirm both in the fragment before relying on them.

Clicking `R.id.btn_right` should confirm. The result shows up as a toast, not a view change. I'll call `ShadowToast.reset()` just before the click so no earlier toast can satisfy the check. Then I'll poll until `ShadowToast.getTextOfLatestToast()` equals `getString(R.string.popup7)`. I'm assuming `popup7` is the success text, which I should check in the strings. Reading it from resources keeps the test working if the wording changes.

The test pins down three things. The delete control appears for a permitted company. Clicking it opens the confirmation dialog rather than deleting at once. Confirming makes the server call and shows the success message. The mock server in the test class probably needs to handle the delete endpoint and the permission query. I still need to check that, because no code changes besides this test file.